The sticker module no longer builds against the reworked core sticker and geometry API. Callers still read centre, scale, rotation, current drawable and touch listeners as properties. They pass the now integer width and height where floats are expected. They build lines through an old factory object that no longer exists. The icon sticker's move, drag-clamp and release handling, and its edge-distance helper, need to compile and behave exactly as before. Users should see no change in how stickers move or measure distance to an edge.

Right now IconSticker reads the move listener as `touchHandler?.onMoveListener` in its move, clamped-move and up paths. The clamped path reads the sticker's position through `centerX` and `centerY` property syntax. `distanceToEdge` builds its edge through `Line.factory.fromPoints(cornerA, cornerB)` before projecting the touch point onto it. The shared sticker and geometry code now exposes these values as explicit accessor functions, probably because they are computed from the matrix instead of stored. Line construction now goes through a `createThrough` entry point on `Line` itself rather than a nested factory. So every property-style read here breaks. The handle classes break the same way, and there `width` and `height` now need `toFloat()`.

I could bring back property-style shims on the base classes so callers stay untouched. But that leaves two ways to read the same state, and the handles are moving to the accessor form anyway. I'd rather switch every call site to `getOnMoveListener()`, `getCenterX()`, `getCenterY()` and `Line.createThrough`, and keep one API surface. The logic around these calls stays as it is. The listener still gets first say, and `translateBy` runs only when it is absent or returns false. In the clamped branch the x offset is still `clampedX - nowX`.

The thing to check is that `createThrough` builds the same line from the same point order as `fromPoints` did. `distanceToEdge` compares the projection's distances to both corners against the edge length, so an orientation change could shift results near the ends. Tests should pin down three things. First, a point's distance to a known edge matches the old values, including projections that fall outside the segment. Second, a move listener returning true suppresses translation. Third, dragging past the bounds clamps the x movement. Remaining callers in files I haven't updated still need a look.